When Tap.all finds a view of the requested type, it never searches inside that view. A ViewGroup that matches, such as all<View> on a popup's content, hides the views nested in it. The helper should return every matching view in the subtree, in layout order, whether or not the parent matches.

Right now `all` is a `when` that stops at the first branch that applies. If `view` is an instance of `type`, it returns just that view and never descends. Only non-matching ViewGroups get recursed into. That works for leaf types like TextView. But asking for `View` returns only the root, and asking for any container type returns only the outermost matches. The new golden-words test has to collect the clickable colour swatches from a popup's contentView, and it needs the children, not just the root.

I'll make the two cases additive. The node contributes itself when it matches, then its children are flattened in if it is a ViewGroup. The node comes before its children, which keeps the pre-order layout order that callers like `button` and `first` depend on. For a matching leaf, or a non-matching group, the result is the same as before. A test should pin down that all<View> on a group includes the group first and then its descendants.